The shared composable pieces for the main screen are stored under opaque numeric names such as `lambda$68114694` and `lambda$_1066144768`. At the call sites in the task cell and the top-bar menu, nobody can tell which icon is meant without opening the holder object. The two delete icons look identical, which makes the mix-up easier. Each of these values should carry a name that says what it draws and where it is used. Referencing code should read clearly, and the rendered UI should stay exactly as it is.

Right now the `ComposableSingletons$MainActivityKt` object holds five composable values, all named by a number. Two of them take a Modifier and draw `MiuixIcons.Regular.Delete` with no content description. A ColumnScope one draws a centred Box. A no-argument one draws `MiuixIcons.Glass.More`, labelled with `more_options`. Another takes a Modifier and draws `MiuixIcons.Regular.Copy`. The KDoc already warns that the two delete icons are separate values, so changing one leaves the other alone. With numeric names, that warning is hard to act on.

I'll rename each value by its role at the call site: `deleteIcon` for the one TaskCell uses to delete a task, `clearHistoryIcon` for the one MainGlassMenu uses, `taskMoreIcon` for the TaskCell more button's content, `menuMoreIcon` for the glass popup content, and `copyIcon` for the copy-link button. I'm keeping the two delete icons as two values rather than merging them into one. The comment says each call site holds its own value on purpose. Merging would tie the task row and the clear-history menu together, which is exactly what the comment guards against. The bodies, types and KDoc text don't change.

Since these are `internal`, every reference inside the module has to move with them: TaskCell and MainGlassMenu here, and the matching holders for the detail, settings and webview screens, which I'm renaming the same way. A `copyIcon` also exists in the detail holder, but it sits in a different object, so there is no clash. A build is the main check. A screenshot or semantics test on the task row and menu should confirm the icons and their labels are unchanged.